Many UI job tests repeat the same four-step login sequence on the onboarding screen: tap login, type the e-mail, type the password, tap login again. MyCarsJobsTest also repeats a six-step "add a photo from the gallery" sequence in two tests. When the login flow or the photo-picking flow changes, every copy has to be edited by hand, and the copies can drift apart. The login should exist once in the shared test host and the photo flow once in MyCarsJobsTest, so each test states its intent in one line.

Right now each job test class drives the onboarding login itself through Host's tap and type calls on btnLogin, edtEmail and edtPassword. StartJobsTest, CockpitJobsTest, MailboxJobsTest, MenuJobsTest, DeepLinkJobsTest, ProfileJobsTest and MyCarsJobsTest all carry the same four lines. Only the e-mail and password differ. So I'll give Host a public logIn(email, password) that runs exactly the same steps in the same order. It belongs on Host because every test already goes through it. A base class would force an inheritance chain the tests don't have now. The per-class private logIn helpers stay, but they become one-line delegations. That keeps their call sites untouched. ProfileJobsTest's wait loop for MainActivity after login is specific to that test, so it stays where it is.

In MyCarsJobsTest, the car-listing test and the damage test both add a picture the same way. They tap cell 0 of gridCarImages, choose "Aus Galerie wählen", grant the storage permission, tap the cell and choose the gallery again, then hand over picture(). That sequence is only used in this class, so it becomes a private addPhotoFromGallery there, with a comment listing its steps in order. It throws IOException because picture() writes a file.

While I'm in Host, visible(view, id) and find(view, type) each walk the view tree the same way. Both skip views that are not VISIBLE and children that offPage excludes, and both return the first depth-first match. I'll fold them into one first(view, predicate) walker. One detail matters: the old find checked isInstance and visibility together, while first returns null for non-visible views before testing them, so the behaviour is the same. No new test is needed, because the existing job tests cover it. They should pass unchanged, since the taps, inputs and order are the same as before.